In CreateGesturePasswordActivity, some local variable names mislead readers. The status-bar padding code names its values as a top margin even though it adjusts the view's height. The intent that restarts the screen has the meaningless name intent1. The names should say what the values hold, and behaviour must not change.

On API 19 and up, the status-bar padding code reads params.height and adds half the status bar height. It writes the result back to params.height. The locals around this are called origMarginTop and newMarginTop, so a reader thinks a top margin is being adjusted. The cast to MarginLayoutParams makes that mistake easier. Calling them origHeight and newHeight fits what the code really does. In the branch where the new pattern equals the old one, the code shows a toast, restarts this activity with the same flag, and finishes. The intent there is named intent1, which tells the reader nothing. restartIntent states its purpose.

This is a rename of locals only. The arithmetic, including the integer division of statusBarHeight by 2, stays the same, and so do the extras and the control flow. The same cleanup is going into other classes, such as address1, ii2, url2 and the misnamed userType. No test should change. At most, an existing check of the status-bar height and of the restart-on-same-pattern behaviour should still pass.